Several Volley requests in the app pass the HTTP method as a bare integer such as 1 or 0. Readers then need a comment or memory of Volley internals to know what was meant. The method should be stated by name so each call clearly reads as POST or GET. Behaviour must stay exactly the same.

In AppSettingActivityNew, the profile update builds a JsonObjectRequest with the literal 1 as its method, sent to ApiConstants.changeProfileUrl. The same habit shows up in SubscriptionActivity, ProfileSettingsActivity, PhonePeActivity and DeleteAccountActivity. Some of those files have comments like "1 = POST" or "0 = GET" to explain the numbers. The literals work because Volley defines GET as 0 and POST as 1, but nothing ties them to that meaning. A wrong digit would quietly send the wrong verb. I'll use Volley's own named constants, Request.Method.POST and Request.Method.GET, rather than define app-level constants, since the library already provides them. That means importing com.android.volley.Request where it isn't imported yet.

The explanatory comments can go once the name says the same thing. Comments that say more than the method, such as those about request bodies, stay. The values are the same, so the requests themselves do not change. I'd still check the other files for leftover raw method integers.